A profile's view can't tell whether the read-aloud is reading a conversation for that profile's account. Today a playing read-aloud state carries the message, passage and progress, but not the conversation it reads or the account it is read for. The playing state should carry that owner, so that a profile only sees the message and passage being read when they belong to its account.

Right now PlaybackSession builds a UiStateLoaded when a chunk starts. It fills in the generation, chunk and message indices, sentence counts, title, the progress fraction, the revision and the passage from SpanIndex.toResult, then publishes it with compareAndSet on stateFlow. Nothing in it says whose conversation is being read. Any consumer keyed on a profile's pubkey therefore can't filter the reading by account. The natural source for that is the read-aloud window's fetch: ResultDispatch knows the key's conversation and the account (voiceId) the fetch was started for. So I'm giving the session a public GroupKey2 owner field, which stays null until a fetch names one. ResultDispatch sets it when its message joins the reading, and the session passes it into the new UiStateLoaded constructor. I'm not threading it through every call that constructs the state. Keeping it on the session means later chunk starts keep the same owner without the fetch having to resend it.

UiStateLoaded needs a constructor that takes the owner, with the old one delegating and passing null. copyWith has to carry owner forward, and equals and hashCode have to include it, or progress updates would drop it. Edge cases: a refused fetch should leave owner unchanged, and a session with no fetch yet publishes a null owner. A test should check that the playing state carries the owner the last fetch set, that copyWith keeps it, and that states differing only in owner compare unequal.